The Android-to-Unity bridge class works, but parts of it are cluttered. A few methods hold values in temporary variables for no reason, the Unity send path builds its three message arguments in an array one slot at a time, the installer lookup gates on a bare API number, and the `@Override` on the OAID callback carries a stale qualified-name comment. I want these spots cleaned up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same: the same target object and method, the same JSON payload, and the same return values.

The class bridges Android to Unity. `GetMemoryUsage` stores the result of `ProfileUtils.getCurrentAppMemoryUsage` in a local and then returns it. `IsInstalledByZYT` picks `getInstallSourceInfo` when `Build.VERSION.SDK_INT >= 30` and the older `getInstallerPackageName` otherwise. `CallUnity` looks up `com.unity3d.player.UnityPlayer` and its static `UnitySendMessage(String, String, String)` by reflection and caches both. It then fills an `Object[3]` with "HotFixManager", "InvokedFromAndroid" and the JSON payload, and invokes the method with that array. None of this is wrong. It is just noisier than it needs to be, and the bare 30 makes a reader work out which release it means.

My plan is to return the memory value directly and replace 30 with `Build.VERSION_CODES.R`, which is the same number and names the intent. In the reflective lookup I assign `Class.forName(...)` straight to `classType` and call `getMethod` on it. The temporary `cls` only existed to hold the class briefly. One detail matters here: if `getMethod` throws, `classType` is now already set while `callUnityMethod` stays null. The guard checks `callUnityMethod == null || classType == null`, so the next call still retries, and the existing comment about retrying after a failed lookup stays accurate. For the send, I pass the three strings to `Method.invoke` as varargs instead of building the array by hand. Java packs them into an `Object[]` just as before, so the arguments reaching `UnitySendMessage` are identical. The receiver stays `classType`, which is ignored because the method is static. The `@Override` comment naming a package path goes; the annotation itself stays.

I considered going further, for example swapping reflection for a direct `UnityPlayer.UnitySendMessage` call. That would add a compile-time dependency on the Unity classes, and the catch blocks, including `ClassNotFoundException`, show that a missing class is expected to be tolerated. So I keep the reflection. The JSON building with `payload.put` and the null-drops-key behaviour also stay untouched.

There is nothing else in other files to change. A test could check that `CallUnity` still produces `{"SDKName":...,"MethodName":...,"data":...}` and targets HotFixManager.InvokedFromAndroid. It could also check that `onIdsValid` forwards the OAID through "MsaSDK"/"GetAndroidOaidValue", and that the installer check still returns false for an unknown package or a null installer.